The same log-curve formula that turns a slider index into a player gain is written out eight times in the volume slider setup. It appears once to seed each of the four static volume fields and once in each of the four change listeners. Only the first listener carries the explanation of the curve. If someone changes the curve, they have to edit eight copies and keep them identical. Missing one would make one channel, or one seed, behave differently. I want a single place that defines this mapping and is documented there. Behaviour must stay exactly as it is now.

There are four seek bars: the first in initialiseSeekBar, then seekbar_choseyournaturesound, seekbar_chooseyoursoundeffects and seekbar_chooseyoursoundsweep. Each one reads the music stream's max and current volume from audioManager. If its static field (volume1 through volume4) is still 0, it seeds that field with 1 minus ln(max(1, max − index)) over ln(max). Inside onProgressChanged each listener reads the max again and applies the same expression to progress. It logs the result and stores it in the matching static field. That makes eight copies of one formula. The worked example with max 15 sits only in the first listener.

The cause is plain copy-and-paste. Nothing is broken yet. But the mapping from index to gain is one concept spread across eight sites, and the seed and the listener must agree. If they drift, the stored level no longer matches what the slider shows at its start position. So I'll pull the expression into one private static helper that takes the max and the index and returns a float. I'll move the max-15 worked example onto it as its doc comment, and replace every copy with a call. In the first listener I'll leave a short comment saying it turns the index into a gain on a log curve.

Another route is suggested by how the four blocks repeat wholesale: one generic method that wires up a SeekBar together with its volume field. That would be a much bigger rewrite. Each listener writes to a different static field, and the surrounding code, such as the timer and playSong, also needs a look. The narrow extraction removes the duplicated arithmetic without touching how each slider is wired. A static helper fits because the formula depends only on its two arguments.

The edge cases must carry over unchanged. The Math.max(1, …) clamp means the top index gives the same result as one below it: ln 1 is 0, so both map to 1. Index 0 gives 0. The cast to float stays in the same place. The helper divides by ln(max), so a max of 1 would divide zero by zero, giving NaN. The current code has the same exposure, and moving it into a helper doesn't change it. The volumeN == 0 guard stays as it is. A gain of exactly 0 from a slider at index 0 will still be re-seeded on the next initialisation, just as before.

Nothing outside these slider blocks needs to change. Each listener still fetches max inside onProgressChanged, still logs "volume== ", and still assigns the static field. The helper has to sit at class level, next to initialiseSeekBar. It can be static because it needs no instance state; it's called from anonymous listener classes and from the instance setup.

A unit test should pin the helper to the values in its doc comment for max 15. Index 0 gives 0, index 7 gives about 0.23, and both 14 and 15 give exactly 1. It should also check that the result grows with the index between those points. A test could compare the helper against the old inline expression over every index from 0 to max, for a few realistic max values. That would confirm the refactor leaves behaviour unchanged.